The category edit dialog's handler still calls fragment methods by unreadable short names (c0, h0, x()) and depends on a category database helper type and field that the rest of the settings code no longer uses. The handler should use the standard fragment argument and show calls and the current category data-access type. Editing, renaming and deleting a category should keep working, and the code should read clearly alongside its sibling listeners.

Right now the neutral button builds a DeleteCategoryDialog, puts the selected id under "selectedId" in a Bundle, then calls c0 and h0 with activity.x(). What those names do is unclear from the names alone, and the sibling listeners and CategoryListActivity are moving to setArguments/show with the support fragment manager. The positive branch trims the input. If the result is not empty, it takes WidgetViewUtils.getDatabaseHelper(), stores the new name in the registry and updates the "categories" row by "_id" through dbHelper.db. Elsewhere that helper is now treated as a CategoryDao, so the local type changes to CategoryDao and its db field becomes database. The update query itself, the registry lookup and the empty-name guard stay as they are.

I'm keeping this a rename only and not moving the update into a DAO method. The other listeners still write SQL directly, and a pure rename keeps the behaviour risk low. I still need to confirm that getDatabaseHelper really returns CategoryDao and that its connection field is called database. A test should check that saving a trimmed name updates the matching row and reloads the list. It should also check that Delete opens the confirm dialog tagged "deleteDialog" with the right selectedId.